The draw methods for the farm scene objects take four matrix parameters with cryptic names like matView, matViewP, matViewInvert and matViewTransP. Sheep even calls its second slot viewMatrix. It is hard to tell which matrix belongs in which position. The names should be consistent and descriptive across all these classes, with rendering unchanged.

Today Plantation.draw, House, Flower, Fence and FarmObjects all take matView, matViewP, matViewInvert and matViewTransP and pass them straight through to polygon or child-object draw calls. Sheep uses different names for the same four slots: mvpMatrix, viewMatrix, tempMatrix and mProjMatrix. So the same position carries "matViewP" in one class and "viewMatrix" in another. Anyone adding an object has to guess what each array holds. I plan to rename the slots everywhere to mvpMatrix, projectionMatrix, modelViewMatrix and viewMatrix. Every method keeps the same argument order, so nothing the GPU sees changes.

I could bundle the four arrays into one holder object, but that touches every call site and allocation pattern. A rename is the smallest fix. Before I settle on the names, I need to confirm that what the renderer actually passes in each position matches them. The polygon draw signature and any remaining callers probably need the same rename too. A check should confirm the code compiles and the scene renders the same as before.